The save tasks and their helpers use meaningless local and parameter names such as paramContext, paramBitmap, GoNext and file_create_time. The last one is actively misleading, since the value is never a creation time and the scan client ignores it. These names make the code hard to read and review. The goal is descriptive, consistent names with no change in behaviour.

In SavePhotoTask2 the constructor takes paramContext and paramBitmap. It stores the context, records the bitmap's width and height, and puts the bitmap into owner.currentBitmap. onPostExecute builds an Integer named file_create_time with value 0 and passes its string form to MediaScanClient3, whose comment says it never reads that argument. It then starts Polaitosdosii1 through an Intent called GoNext, with the image path as data. I want to rename the parameters to context and bitmap and the Intent to intent. I also want to rename file_create_time to unusedMime. That name matches the mime parameter I'm giving MediaScanClient3 and states plainly that the value is ignored. Deleting the argument would be a real change, so I'm keeping this as a pure rename.

The same cleanup belongs in the sibling classes so they read alike: SaveImage, SavePhotoTask, SaveImageTask, MediaScanClient3, BlurUtil (radious becomes radius, bitmap2 becomes blurred), PhotoCheckListener, PhotoGridAdapter and FolderListAdapter. Nothing else may move. Field assignments, the order of the prefs commit, the media scan, startActivity and showInterstitial all stay as they are. No test should need to change. A compile plus a quick save-and-open run in each editor should confirm the next activity still gets the same image path.